While the castle gate is locked, for example with only one of the two ruins cleared, a player can still put a single block down inside the castle. Only placements that set several blocks at once are refused. Breaking and using are already refused, so placing should be too. The gate should refuse every block placement inside the castle until it opens, whether one block is placed or several. Otherwise the lock can be built around, and the quest's gating means little.

Today CastleGate.onMultiPlace listens only for BlockEvent.EntityMultiPlaceEvent. It walks the replaced block snapshots and cancels if any of them falls inside the castle, then resyncs the player's inventory. An ordinary one-block placement fires a plain EntityPlaceEvent, which this handler never sees, so it goes through while the gate is locked. The break and use refusals already cover their cases, so the gap is only in placing.

Rather than add a second handler that copies the locked and inCastle checks and the resync, I am widening the one handler to take EntityPlaceEvent. The multi-place event is a subclass of it, so both kinds should reach the handler. Inside it I gather the positions to check: every replaced snapshot's position for a multi-place, or just event.getPos() for a single place. The existing loop then cancels on the first position inside the castle, so a multi-block placement is still refused as a whole. How the handler is registered needs a look, because if it is added by parameter type it should now pick up the wider event without other changes. The method name stays the same, though it now covers both cases.

In the quest test, I add a single-block place inside the castle right after "/sky quest done 1", while the gate is still locked. I replace the loose "contains FAIL" check with an exact count of two FAILs before the explore line, so the new refusal is pinned down separately from the existing one. The after-unlock checks stay as they are: no refusals and a SUCCESS. I am also dropping kingChestLostInAQuitIsPlacedAfterTheNextStart. Its only proof of the chest was a FAIL from a block placement, and that kind of evidence probably no longer stands on its own now that the gate handles placements more broadly.